The members test suite covers inviting people but not the screen where an admin adds a member directly and picks a department for them. Nothing checks that a person added through that screen actually lands in the department chosen in the department tree. It is wanted covered end to end. A user registers, the admin adds them by phone and name under a sub-department such as "Sales", and confirms. Afterwards the member list should report that department. A regression in the picker result or the add request would otherwise go unnoticed.

The existing MembersTest works against the backend through the Session helper. It creates an enterprise, posts requests, switches users with use(), and reads the member list through members(). It exercises invitations and phone validation. The add-member flow through MembersAddAC has no test, and that flow hands off to DepartmentAC to choose a department and then reads the result back. That round trip is where I expect breakage: the request code, the extras in the result intent, and whether the chosen department code reaches the add call.

I want a realistic department to pick, so I create one first. It is "Sales", posted to department/addDepartment under rootId at level 2, with the admin's userId. Then I register bob and switch back to admin, because registering probably makes bob the active session. I start MembersAddAC with isFromUser and company_code, the extras it seems to expect, and click re_bumen. I could fake the picker's result intent by hand, but that would freeze my guess about its extras into the test. Instead I build the real DepartmentAC from the started intent, wait for its ListView adapter, click the "Sales" row, and feed the activity's own result back with receiveResult using result code 2. That code still needs a check against the result code DepartmentAC sets.

After that I fill tv_phone with bob's phone and tv_name with "Bob", then click tv_ok. A confirmation dialog appears, so I wait for a showing dialog and press finger_ok_tv. Everything is asynchronous, so each step waits with Session.await: for the adapter, for the dialog, and for add::isFinishing. Fixed sleeps would be flaky.

The assertion reads members() at index 1 and expects department_name "Sales". That assumes the admin is at index 0 and the new member comes second, which is probably how the list is ordered, but it is worth confirming. I need imports for DepartmentAC and MembersAddAC.